The sync tests cover what goes up and what comes back, but not what the user sees afterwards. We don't check that a photo taken on an issued snag shows as a proper picture once the sync has brought it back. Nor do we check that a photo on a new NCR returns as the NCR's picture rather than as a plain file. Two photos on one checklist question should still be two after the sync, and a checklist answered to its hold point should still stand there. These round trips are what users rely on day to day, and they need test coverage.

SyncManagerTest already drives a full sync against the stub server. One test seeds a snag photo, a comment, an NCR and a checklist, then checks the dialog's row counts and what the server received. It stops at the server side. Nothing checks the screens the user opens afterwards, and nothing looks at checklist files or the hold point once a sync has rewritten the local rows. Those are the places where a download is most likely to duplicate, drop or mislabel data.

To make a new checklist, that test fetches ipadGetInspections for the project, saves the configs and inserts a type 401 checklist. I need the same steps in several new tests, so I'll lift them into a private newChecklist helper that returns the Inspection through db.findChecklist. The existing test then calls the helper. For answering questions I'll rely on ChecklistTestData.answer. It opens AddNewChecklistActivity the way the list does and presses a button on a given item's row, so the answer goes through the real UI path and not a direct database write. The same helper serves the checklist list test that checks the hold-point colour.

The snag picture test attaches a 400 x 300 JPEG to snag 9001, syncs, and opens ViewSnagActivity. It takes the last adapter row's attachment icon. Picasso loads on a background thread and delivers results in batches, and the main looper is paused. So I'll loop a bounded number of times, each time sleeping briefly and idling the looper 50 ms, until the drawable changes from the placeholder. Then I assert the bitmap is 50 dp high and four thirds of that wide. That proves it is the server thumbnail fitted to the row, not a generic file icon. If the drawable never changes, the cast to BitmapDrawable fails, which is a clear enough failure.

The NCR test raises an NCR locally, adds a file with insertNcrFile, and syncs. It then looks up the server-assigned ncrNumber by title and opens ViewNcrActivity with the NCR reloaded from the database. The RecyclerViews need an explicit measure and layout under Robolectric. After that, the photo recycler should hold exactly one child carrying the attachment icon view. That means one picture, not a picture plus a file row.

For checklist photos I'll answer item 4011 yes. Then I run PhotoSaver twice with the ids the checklist screen passes and a minimal SyncListener. The saver names files by the millisecond, so I sleep 5 ms between saves to keep the names distinct. After the sync the server should have two checklistAnswerFile records. Locally, getChecklistFilesByChecklist should still give two files for 4011. The likely fault is that downloaded copies are added alongside the local ones, or that they collapse into one.

The hold-point test answers 4012, the hold point of type 401. It asserts getHoldPointReached is 4012 both before and after the sync, so the sync doesn't reset it. Some of these tests may fail at first. Any fixes they force will be in the sync or download code, which still needs a look.